The relationship registry mishandles errors and leaks resources. Lookups that ask for like-matching on the member id still match exactly, and an empty relationship type list breaks the query. Statements are left open after queries, member-id replacement and invalid adds. A failed insert during a batch add is only traced, so the rest is committed anyway. In a batch remove, a missing relationship discards earlier deletes. Single removes and member-id replacement swallow SQL failures. Each operation should leave the database consistent, release its statements and report real failures to the caller as ServiceUnavailable.

Today the query method builds its SQL in a StringBuffer and prepares the statement inside the try block. Nothing ever closes that statement. The member clause comes from getMemberClause, and the likeMemberID flag has no visible effect on it, so the clause always compares with " = ? ". The relationship-type clause is added whenever relationshipTypeList is non-null. That means an empty list still appends " AND " or " WHERE " followed by whatever getRelationshipTypeClause returns for no types, which is probably invalid SQL. I want to declare the statement before the try and close it in a finally. When likeMemberID is set, the first " = ? " in the member clause becomes " LIKE ? ". The type clause is added only for a non-empty list. Before closing in finally, I need to confirm the results are fully read before the method returns. If a live ResultSet is handed back, closing its statement would break callers.

The LIKE rewrite rests on two assumptions. The member clause has to contain the exact text " = ? " with spaces, and the first occurrence has to be the member-id comparison, not a type comparison from memberTypeList. I still need to check that against getMemberClause. The rewrite also runs before the null/empty check on val. If getMemberClause can return null, that case fails at the rewrite instead of being skipped, so I should check whether null is possible there. I prefer a string rewrite over changing getMemberClause's signature because the other callers can stay as they are.

The batch add has two problems. If it hits a role mismatch, it throws InvalidRelationshipException and leaves psmt open, so I close it first. Earlier inserts from the call stay uncommitted, as the comment says. The bigger problem is that a SQLException from insertIntoRelationship is traced and the loop keeps going, so the remaining elements are committed without the failed one. Instead I close the statement, roll back every insert from the call, and rethrow. That makes the add all-or-nothing. The rollback can itself throw, which would replace the original exception. I accept that, but the outer handling of SQLException in this method needs a look so it still reaches the caller sensibly.

The batch remove has the opposite problem. deleteFromRelationship rolls back when a row is missing, and the commit happens only after the loop. So one missing relationship silently undoes every earlier delete in the call. Committing right after each successful delete keeps the existing choice to trace and continue past missing rows, while keeping the work already done. I'm choosing per-delete commits over removing the rollback from deleteFromRelationship, because the single-remove path probably depends on that rollback too.

The single remove and member-id replacement both call caughtSQLException and then carry on. In the remove, a failed prepareStatement leaves smt null and the code goes on to use it. Both methods should throw ServiceUnavailable after caughtSQLException. The replacement also needs its statement declared outside the try and closed in a finally, matching the remove, which already closes in finally.

Tests should pin down several things. A like-match query should return rows whose member id matches a pattern, and an exact query should not. An empty type list should run and behave like no type filter. A batch add where a later insert fails should leave none of the earlier rows and should raise. A batch remove with a missing relationship in the middle should keep the deletes before it. SQL failures in a single remove and in member-id replacement should surface as ServiceUnavailable. Using a mocked connection, every prepared statement should be closed on both success and failure paths.